The branches navigator still builds routes for the store, confirm-order and product screens through the destinations' old `buildRoute(...)` helpers. The destination API now takes those arguments directly. The navigator should produce the same routes through the current API so the module compiles and navigation keeps working.

Today `openOrder`, `openProductsList` and `openProductDetails` each call `buildRoute(...)` on `StoreScreenDestination`, `ConfirmOrderScreenDestination` and `ProductScreenDestination`. Each then reads `.route` from the result and hands it to `navController.navigate`. The destinations are now meant to be constructed directly with their arguments, and `.route` is read from that instance. Other navigators in the app (cart, home, search, wishlist) are moving to the same form. So this file should follow suit rather than keep a second calling style.

The arguments and their order stay the same: `id`; `id` and a nullable `title`; `id`, `productId` and `productType`. Only the way each route is obtained changes. No other methods in this navigator are touched here. A test should check that each of the three methods navigates to the same route string as before for known inputs. In particular, it should cover a null `title` and both product types.